On the chiller settings screen, tapping the chiller's name row should open the name editor for that specific chiller. The navigation wiring is easy to break without anyone noticing, because the existing tests only check the view model's state and never drive the composed screen. I want a test that renders the real settings route for an owner, taps the row labelled with the settings-name string, and confirms the name-editor callback fires with the current chiller's id. That way a regression in the screen's click handling or in the id it passes along gets caught.

The existing owner-settings test builds a TaltaRelViewModel inline. It wires a ChillerNotificationRepository over a BrateVexCache and the retrofit NotificationService, a DefaultMaintenanceDialogController, and a SavedStateHandle holding chillerId and role 0. It then awaits a Data state and checks the chiller id and isOwner. Nothing here composes TaltaRelRoute, so the screen's click handlers that turn a tap into navigation are never exercised. That gap is what I want to close.

A second test would need the exact same model. Rather than copy that construction, I'll pull it into a private settingsModel() helper and have the existing test call it too, so both tests share one owner setup. For the UI, I'll build a ComponentActivity with Robolectric, call setContent on it, and pass TaltaRelRoute no-op lambdas for every callback except the second one. That one records the id it receives. The lambda arity matters: the second callback takes (id, _), and the id is what I assert on. I'll check the parameter order against TaltaRelRoute's signature so the recorder sits on the name-editor slot.

The tricky part is timing. The model loads on Dispatchers.IO, so the name row only appears after data arrives. I'll idle the main looper each time I read the tree and poll up to 200 times with short sleeps until the dump contains the chiller_settings_name string. I'll look the label up through activity.getString so the test doesn't depend on the locale or on literal text. Reading the tree goes through LayoutNode.rootOf(activity), plus dump() and click(name) helpers. Those are probably test utilities defined elsewhere in the project, and their behaviour needs a check. click should return whether it found a clickable node carrying that text, so the assertion can print the dump when it fails. After the click, the navigation lambda may also be dispatched asynchronously. So I'll poll again, re-reading the screen so the looper idles, until opened is non-null.

The test should pin down two things: the name row is clickable once data loads, and the callback receives exactly chillerId, not some other id or null. It deliberately doesn't assert anything about other callbacks. The existing test's assertions stay as they are; only how it obtains its model changes.